When a news tab finishes loading articles, the loading tip is still showing and the article list stays hidden. On the last page, scrolling to the bottom keeps asking for more pages. After a load, the list should appear in place of the tip. Once there are no more pages, paging should stop.

In NewsHandler today, cases 2 and 3 both call notifyDataSetChanged on the fragment's adapter and set loading to true. Case 2 then removes the footer if one is attached. Case 3 sets the footer text to "没有了" before doing the same. Neither case touches loadTipLayout or listView visibility, so the tip stays up and the list stays hidden. Case 3 also sets loading back to true, which I take to mean paging stays open after the last page has arrived.

In both cases I hide loadTipLayout (GONE, 8) and show listView (VISIBLE, 0). I guard this with null checks because the handler can probably fire before the fragment's views exist. In case 3 I set loading to false, so no further page is requested until the tab is left and reloaded. I'll leave the footer handling as it is. A test should check that after the first load the tip is GONE and the list is VISIBLE. It should also check that scrolling to the end fetches the next page, so articles reach 12 items.